In the paged list adapter, the "loading more" row is identified by comparing a row's position to a stored index. When the underlying source item count changes after that index was set, the row's type, item, id and view stop lining up. Real items can be shown as the spinner, or the spinner can appear as a data row. The loading row should always be the row right after the last real item, whenever paging is active.

Right now getItemViewType, getItem, getItemId and getView each check `i == loadMoreIndex`. The field comment says that index equals the source item count, but that only holds at the moment it is assigned, probably in updatePaging. If the source list grows or shrinks before the index is refreshed, the comparison points at the wrong position. Either a real item is replaced by the loading view with a null item and id -1, or the extra row after the last item falls through to super.getItem with an out-of-range index.

I'll keep loadMoreIndex only as the on/off signal, where -1 means hidden. The position test moves into one helper, isLoadingRow, which checks `loadMoreIndex >= 0 && i == super.getCount()`. That way the loading row is always tied to the live source count, and all four overrides share one definition. The other option would be to resync the index on every data change, which is easier to miss, so I prefer the helper. getCount presumably already adds one row when loading is shown; that still needs a look to make sure it uses the same condition. I'll update the field comment to match. A test should shrink or grow the source list while loading is active and assert that only the last position reports view type 1, a null item and id -1, and that no loading row appears when the index is -1.